When a Remote 360 car's 3D ego model fails to download at login, the app still records the new server version as installed. Until the server publishes a higher version, the app never tries that model again, and the car has no model. A failed download should be retried at the next login, while models that downloaded successfully keep their recorded versions.

Right now the downloader builds packageVersions, writes them with storage.setEgoModelVersionControl before any download runs, and then returns Observable.merge(modelDownloads).toList(). The comment there says this outright: a failed model isn't fetched again until its remote version rises. Each download emits a Pair of model name and success flag, so once toList emits, every result is available. I could save versions only after success, but the early save is probably there for a reason I'd rather not disturb. So I keep the early save and add a doOnNext on the collected list. For every result whose right side is false, I remove the matching key from packageVersions.versions, then save again. The match ignores case, because the result names may differ in case from the version keys. Successful results leave the map untouched. With nothing outdated the list is empty, and the second save just rewrites the same map.

A test should serve a model package that fails and confirm no model file exists. It should then serve a valid zip at the same version, log in again, and confirm the model now exists.